Robolectric UI tests read the current alert dialog's message through a helper on the account-test utility class, Accounts.alert(). Tests in other packages, such as the payment tests, have to reach into that class for a generic driver concern. Reading the shown alert's message should be part of the shared app driver so every test can use it directly.

In ChangePaymentCardTest, each check on an alert's text goes through Accounts.alert(). That includes the missing-fields message and the Payments.REFUSED message. Accounts is an account-flow helper, yet the alert lookup it offers is not specific to accounts. The same pattern runs through the rental, club-plan, session-expiry and sign-in tests. The sign-in, register and forgot-password tests also use Accounts.type for text entry, which belongs on the driver too. I am moving the alert lookup to a static accessor on AppDriver and pointing every call site at it. Keeping a forwarding method in Accounts would leave two ways to do the same thing, so I am not doing that.

Callers depend on null being returned when no dialog is showing, as the assertNull checks in RentMovieTest and SessionExpiryTest do. The new accessor needs to keep that behaviour and to keep returning the exact message text. The existing assertions already pin down that behaviour. Once Accounts.alert() has no callers left, it can probably be removed. Accounts.stored() stays.